The video player view model still holds the helper that builds the video-player payload for analytics events, which adds to an already crowded class. It should be exposed in a lighter, property-style form, while the seek-backward, seek-forward and fullscreen click events keep sending the same video-player data.

Right now the surface host calls viewModel.getVideoPlayerForEvent() in three click handlers, when seeking backward, seeking forward and entering fullscreen, and passes the result as videoPlayer to EventTracker.trackClickButton. I want that payload reachable as a read-only property instead. It is probably best defined outside the class body, which is why I am widening state it likely reads, such as courseId, videoMetaData, videoDataWrapper, ivqWrapper and itemNavigator, from private to internal. Keeping the method inside the class would leave the view model as large as it is now.

The main risk is timing. The property must be a computed getter, not a value captured once. Otherwise a click after the video changes would report stale course or item data. Other callers outside this file probably need the same rename. A test should check that each of the three clicks still tracks its ButtonName with PageType.CourseItem and a videoPlayer payload that matches the current state.